The doctor list adapter's default view type, which shows image-and-text entries in the stage item layout, depends on a stage-specific view holder from a separate holders package. That holder is going away, so the adapter should use the project's general content view holder instead. It also needs to resolve R.layout.item_stage from the app's own resource class, so that it keeps compiling and binds exactly as it does now.

Right now DoctorListAdapter imports StageViewHolder from the holders package. For the default view type it creates a StageViewHolder around the inflated item_stage view, and in the bind step it casts the holder back to StageViewHolder before reading an ImageTextModel from items. I want to stop depending on that separate holder class and use ContentViewHolder at both points. I probably won't need an import for it, since it seems to sit in the same package or scope as the adapter. Creation and binding have to switch together. If only one changes, the cast in bind fails at runtime with a ClassCastException.

ContentViewHolder has to expose the same views the default bind branch reads from StageViewHolder, and I still need to check that. The item_stage reference also needs the app's resource class, so I'm adding an explicit import of net.fensalix.fensalix.R. Other files likely have to drop or adjust StageViewHolder too. A test should inflate the default view type and bind an ImageTextModel without a cast failure, and check that the same fields are populated as before.